The user-center activities build their UserPresenter with redundant casts. One is SchedulerProvider.getInstance() cast to BaseSchedulerProvider, and another is `this` cast to IBaseView. These casts clutter the code, pull in imports only for themselves, and make the constructor contract harder to read. Construction should read plainly with no change in behavior.

In BindPhoneActivity the presenter is built as UserPresenter(UserModel(), this, SchedulerProvider.getInstance() as BaseSchedulerProvider). The cast probably exists because getInstance() was once typed too loosely, but SetPayPwdActivity and SettingActivity already pass SchedulerProvider.getInstance() with no cast, so the argument type probably already fits. The explicit upcast adds nothing, and the BaseSchedulerProvider import is there only to support it. I drop the cast and the import rather than changing UserPresenter's signature, because the call sites are what's noisy, not the constructor.

The same pattern shows up elsewhere. ForgetPwdActivity, AboutUsActivity and BusResidencesActivity get the same cleanup, and the `this as IBaseView` casts in SetPayPwdActivity and SettingActivity go too, along with their imports. I still need to check that BaseActivity or these activities implement the view interface UserPresenter expects, so the uncast `this` compiles. There is no runtime change, so the real test is that the build compiles and the presenter callbacks still arrive.